The asteroid test does not cover two things a player relies on. First, in the observatory panel, turning the code wheel to another asteroid of the same group should show that asteroid's resources, and turning it back should show AW01 again. Second, once the player lands on AW01, the button to leave for good should be visible. Today only the click is checked, so a hidden or broken button, or a wheel that does not move, would go unnoticed.

The test now clicks Search on the observatory and checks that the observatory panel is visible. In the same step it reads the cash and presses setBtn to start probing. Later, at the asteroid, it fetches closeBtn from crossroadBottomUI and clicks it straight away. The test asserts that an info dialog opens and that the location is still ASTEROID. Neither the code wheel nor the visibility of the leave button is checked. Taps.click on a hidden actor may still fire its listeners, so the current checks could pass even if the player could never see or reach the button.

For the wheel, I get spinItem from the panel's actor. I click up2 and expect lbl2 to read "2", then click down2 and expect "1". I check both directions so the wheel returns to AW01 before setBtn is pressed. This matters because the rest of the test assumes AW01, and a wheel left on "2" would make the later id assertion fail for the wrong reason. I put this in the same h.run block as the visibility check, ahead of the probing block, which now gets its own h.run. That lets the UI settle after the wheel clicks, before the cash is read and setBtn is pressed. The expected "2" and "1" come from the job description and still need checking against the actual asteroid group data.

For leaving, I keep a reference to closeBtn, assert isVisible() with a message that says what is expected, then click it. Because the assertion comes before the click, a visibility failure shows up on its own rather than inside the later dialog check. No production code changes.